The store directory has several problems. After a merchant is picked in the merchant filter, the list shows outlets on every level, but the level filter button still shows the level chosen earlier. The button should return to the "all levels" label so it matches the list. The screen can also crash in a few cases: when outlets failed to load, when an outlet's location cannot be found, when an outlet name used for section indexing is empty, and around the nearest-outlet pinning. The alphabetical section index should reserve its first section only when a nearest outlet is actually pinned to the top of the list.

In the merchant-filter handler, picking a merchant sets `mSelectedFilterMerchant`, updates the merchant button's text, and calls `updateContentsFor(null, null)`. Passing no level means the outlet list is not filtered by level. However, `mCurrentLevel` and `mBtnLevelFilter` keep whatever level the user chose before. The label then describes a filter that is no longer applied. Since the list really shows all levels, the clean fix is to set `mCurrentLevel` to the `FILTERS_ALL_LEVEL` string and put that text on the button before the refresh. The other option is to pass the current level into `updateContentsFor`, but that would change which outlets a merchant pick returns. The existing comment says this path deliberately passes no level, so I keep that behaviour and correct the label.

The section indexer decides whether row 0 is the pinned nearest outlet by checking `mNearestOutlet != null`. It does this in both the counting loop and the mapping loop. That field describes a lookup result, not whether this particular list was built with a duplicate row at the top. It can be non-null while the pinning step never ran, for example if the adapter build threw earlier or took another path. When that happens, the first real outlet is keyed as " " and loses its letter section. I'll track the pin directly with a private boolean, `mNearestOutletPinned`. I clear it at the start of the adapter rebuild, before the try block, and set it only inside the branch that builds the list with the nearest outlet at the front. Both indexer loops then test that flag. Because the flag is reset before anything can fail, a build that throws before the pinning branch leaves it false, which is the safe reading.

Inside the nearest-outlet search, the guard checks `mNearestLocation != null`, but the comparison uses the local `nearestLocation`. If the local value is null while the field is set, this throws. If the two differ, it matches against the wrong location. The comparison should use `mNearestLocation`, the same value the guard checks.

Several null or empty cases can crash the screen. In the load path, the debug log reads `mMerchants.size()` before `mMerchants` is replaced. When loading failed, `mMerchants` is null, so I log 0 in that case. The existing comment wrongly assumes the list is always loaded, so I'll correct it too. In the row view, `getLocationById` can return null for an outlet whose location is unknown. The description should then be blank rather than throwing.

The two section helpers return 0 only when the name is null. An empty string presumably reaches the code that reads the first character and fails. Using `TextUtils.isEmpty` covers both null and empty, which matches the indexer's rule that empty names fall into section 0.

For tests, the key case is the merchant filter. After picking a merchant such as "Kopi Corner", the list should show its outlet, and the level button should read the `FILTERS_ALL_LEVEL` string. It would also help to check that with no nearest outlet pinned, the first outlet keeps its own letter section. Where fixtures allow, the view should survive an outlet whose location lookup returns null.